The order confirmation screen for goods no longer builds against the shared common library. Its corner-radius helper, its coupon dialog callback interface, and the listener setters on the pay-password and confirm dialogs have all been renamed to one naming scheme across the app. This screen still uses the old names. It needs to compile against the current common APIs and keep behaving exactly as before: 5 dp rounded goods images, coupon changes updating the order, and the password and "set password" prompts when paying with gift-card money.

Right now the activity imports DisplayUtil and builds its Glide options with DisplayUtil.dpToPx(5). It implements CouponDialog.OnCouponChangedListener. In the gift-card branch of the submit click handler, it calls setOnPasswordListener on PayPasswordDialog. When there is no pay password, it calls setOnDialogClickListener on ConfirmDialog with a ConfirmDialog.OnDialogClickListener. The common library has consolidated these names. Other screens are already moving to DimenUtils.dp2px, CouponDialog.Listener, and setListener on both PayPasswordDialog and ConfirmDialog, with ConfirmDialog.Listener as the callback type. So this file is just behind, and the fix is a mechanical rename.

I'll swap the import to DimenUtils and call dp2px(5), keeping the 5 dp value. The class will implement CouponDialog.Listener. Both dialog chains will call setListener, and the ConfirmDialog one will pass a ConfirmDialog.Listener. Keeping the anonymous class with onConfirm, and the lambda taking the password, means the flow stays the same: the password feeds presenter.getModel().createOrder, and confirm routes through ARouter to the password setup screen. I'm not adding compatibility shims in the library. The other callers are being migrated the same way, so old aliases would only keep two names alive.

The risky part is the coupon interface. In ActiveOrderActivity the callback method also changed name, from onPriceChanged to onCouponChanged. I need to check what method CouponDialog.Listener declares and make sure this class's override matches. That override's body sits outside the lines I'm editing. I also need to check whether ConfirmDialog.Listener has an onCancel that the anonymous class must implement. ActiveOrderActivity also moved to setMessage on ConfirmDialog, so I should check what setter this file uses for the message text. A compile of the shop module is the main check. A quick manual pass should confirm the coupon selection updates the total, and that both dialog paths still create the order or open the password setup screen.